The launcher tests for billing and ads do not behave like a real user. After a purchase they poll the main looper with sleeps until a log line appears. After an ad they just idle the looper, as if the game never left the front. Other screen tests fake the return by pausing and resuming the activity by hand. These tests depend on timing and skip the step where the user backs out of the purchase or ad screen and the game resumes. I want them to walk that round trip the way a user does, and then check the logs, rewards and tracking once the game is back.

In LauncherTest, `billing` uses a private `await` helper that takes a `BooleanSupplier`. It loops up to 500 times: it sleeps 10 ms, idles the looper, and at the end asserts the condition. The comment on it says billing reports from its own thread. So the test waits for "Error purchasing" and then for "Purchase is " plus each sku, and only by waiting. `ads` calls `idle(10)` after `showRewardedVideo` and after `showInterstitial`. It never lets the ad's screen take the front or hand it back. Nothing here matches how the app runs on a device, where the purchase or ad screen comes in front, the game pauses, and it resumes when the user returns.

The other screen tests show the same gap more clearly. StartScreenTest has its own polling loop, LevelExtrasTest sleeps 300 ms, and both call `controller.pause().resume()` by hand. StartScreenTest's comment already says credit happens when the game resumes. So I'd rather not keep `await` and add more timing. The driver should own this. It should bring forward the screen the game started, pause the game, back out of that screen (returning RESULT_CANCELED when it was started for a result), and resume the game. Each test then makes one call, `d.visitStartedScreen()`, right after the action that opens a screen. For that, these tests need a `GameDriver` rather than the bare launcher, so `launch()` gives way to `new GameDriver()` and `d.launcher`. `ads` gains `throws InterruptedException`, since the visit probably waits for the screen to be started. The `await` helper and the `BooleanSupplier` import go away.

There are some edge cases. The first `buyItem("coins_87")` has no test purchase set, so after the visit the test should find "Error purchasing" logged and `takePurchasedGem()` still at -1. The helper must cope with a screen that never comes, and with one that is not started for a result. The interstitial keeps an `idle(10)` after the visit so that the tracker hit is posted before it is checked.

The tests should pin down the following. Each log line is present as soon as the visit returns, with no retries. `takePurchasedGem()` goes from -1 to 1. After the rewarded video, `rewardGemCount` is 10 and `rewardPopupVisible` is true. The ads-closed screen name shows up in the hits, and `interstitialAd.a()` is true again afterwards.